The test for the per-question answer chart checks its rows, title and field types, but not whether the chart shows a legend. The legend should stay hidden on this chart, so that a later change that brings it back fails a test instead of going unnoticed.

In ChartTest I build the pivot for Q2 on a single edition through ChartController.computePivotDataControllerForQuestion and read its toJson output as a JSONObject. I already check the "Answer"/"Edition" rows, the "Domanda: Q2" title and that the first field sits in the column area as a string. The legend is part of the same JSON, and nothing checks it. I probably need to confirm in ChartController how the legend is set for this chart. If it is not yet turned off there, I change that as well.

The cheapest fix is one more assertion on the single-edition result I already have. It reads the "legend" object and expects getInt("visible") to be 0. That does not pin the form the setting takes in the JSON, since getInt also reads a string "0" as 0; it checks only that the legend is off. I leave the chart across all of the template's editions alone in this step. Whether it should hide its legend too is a separate question.